When a socket runs with both assured delivery and compression switched on, the periodic idle-connection check can write a bare ACK or block header to the stream outside of any compressed block. The peer reads its input as a sequence of compressed blocks, so that stray header corrupts its framing. Data sent afterwards on the same connection no longer arrives intact. The idle check should leave a compressed, assured stream readable, so that ordinary sends that follow it still reach the other side unchanged.

Under SendModeLock, the send path writes micro-block headers and ACKs straight to the output. If UseMicroBlockHeadersAndACKs is set, it writes ACK_BLOCK and the last received block number. A data block gets its type byte, block number and a two-byte length. In CompressedMode the receiver expects every unit to begin with a 2-byte compressed length and a 2-byte uncompressed length. When a header goes out while no compressed block is open (SendingBlock false), it lands on the wire with no block framing around it. This is not a resend. The active-connection timer on the compressed output stream probably takes exactly this path.

I don't want to reroute the timer through the compressor. Instead, when CompressedMode is on, SendingBlock is false and this isn't a resend, I write four zero bytes before the ACK or the block header. Those bytes read as an empty compressed block of length 0 and uncompressed length 0, so the peer's decompressor skips them, then parses the header as it does today. Resends are excluded on purpose: they go out through a different framing path and should keep their current bytes. The skipHeader branch needs nothing, because it writes no header.

For the test, I start a server and a client, open both sides, and enable SetAssureDelivery and SetCompressed on each side before its receive thread starts. Next, through reflection on the SocketOut field, I call TimerExpired(-3, null) on the accepted side's CompressedBlockOutputStream. After that I RawSend "hello" and assert that the client receives exactly "hello".